The photo viewer resolves its image name list through a reflection helper whose entry point differs from the one the rest of the app now uses. Class lookup should go through one shared call everywhere, so that this screen loads images the same way the other screens do.

In PhotoViewActivity, when imgPos is at least 0, the code builds a path under external storage from PrintConfig.appDirectory plus "Images/" and the name at imgPos plus ".jpg", then decodes it. The name comes from a static list fetched reflectively: ReflectionLoader.loadClass on "prn.\u4e28", then field "\u02bf". Other files are moving to ReflectionLoader.forName, and scattered helpers such as ClassLoaderHelper, UnsupportedApiLoader and ViewHelperLoader are folding into it. GLListViewRow reads the same field, so if only one side moves, the two could end up resolving the list differently.

My fix is to change only the method name, keeping the class name, field and List cast exactly as they are. I am not adding a cached accessor for the list, to stay consistent with the other call sites. I still need to check that loadClass has no remaining callers before it goes away, and that forName surfaces failures the same way. A test should confirm that a valid imgPos still opens the expected .jpg.